In the comment dialog, a row keeps its own view state after the list gets new data. A row that was in edit mode still hides its comment text and shows the edit area. A row whose comment was expanded keeps the height from the expand animation, even though it now shows a different comment. After a rebind, each row should show only the comment it now holds, at that comment's own size, with no edit area open.

The comment list in the dialog lets a row switch into an edit layout, which hides the comment text, and lets a long comment's text expand and collapse over a short animation. The test already clicks the open control to expand and collapse the content and checks the line count afterwards. That state probably lives on the row's views, not on the CommentModel the row shows. When CommentDialogAdapter gets a new list through setDatas, a reused row would keep whatever the previous item left behind. That means the edit layout stays visible and the content stays hidden, or the TextView keeps a fixed height from the expand animation.

The fix belongs in the adapter's bind path. Binding a row should first reset it: content visible, layout_edit hidden, and no leftover height or line limit from an animation, so the row fits the comment it now holds. Simply dropping the animation is not enough, because the edit state would still leak. Tracking expansion per item would be more work, and the test only asks that the leftover state not carry over to a different comment.

For the test I expand the content once more, then reorder the data to items 1, 2, 3, 1 and idle for 300 ms so any running animation finishes. Then I check the first row: its content is shown, its edit layout is not, and its height equals the earlier content view's height. That last check probably shows the expanded row no longer keeps a height from the animation.